The pack list and puzzle list screens read cursor columns by literal strings such as "pack_name", "num_puzzles" and "puzzle_file". These names are spelled out separately in each screen's bindView and can silently drift from the database schema. A typo or a schema rename would only show up at runtime. Column lookups should refer to a single authoritative definition of the schema's column names.

Today the pack list's bindView calls getColumnIndex with hard-coded strings: "_id", "pack_name", "num_puzzles" and "pack_dir". The puzzle list does the same with "puzzle_name", "puzzle_rows", "puzzle_cols", "num_words", "best_solve_time", "puzzle_file" and "curr_time". If any literal doesn't match the column the query returns, getColumnIndex gives -1 and the getter fails at runtime rather than at compile time. Nothing ties these strings to where the tables are defined. I want them to come from the database helper class, JumboDB, as named constants such as PACK_NAME, PACK_NUM_PUZZLES, PACK_DIR, PUZZLE_NAME, PUZZLE_CURRENT_TIME and BEST_SOLVE_TIME. For the row id I use Android's BaseColumns._ID instead of inventing my own, since "_id" is the name CursorAdapter already requires. That means importing android.provider.BaseColumns in the pack list.

This is meant as a pure rename with no change in behavior. The constants have to hold exactly the same strings the literals held, which I still need to confirm in JumboDB. Ideally the CREATE TABLE statements and queries use those same constants too. The per-row solved-count query built from numSolvedQuery and packid stays as it is here. It probably still embeds raw column names, which is worth a look later. A test should bind a row from a populated database and check that the name, puzzle count, solved count and tag text come out unchanged.